The "view all transactions" summary screen has gained new elements in its layout: a card balance area, a "more" card area, download and pay actions, and a message text. The binding class for this fragment exposes none of them, so fragment code has to fall back on manual view lookups or simply cannot reach these views. Screen code needs typed, non-null access to these views through the binding, the same way it reaches the existing date group and paperless text. That keeps access consistent, and a missing view should fail loudly when the binding is created.

Right now FragmentSummaryViewAllTransactionsBinding holds final fields for the root ConstraintLayout and a fixed set of children: divider, disclaimer, transactionsLayout, paymentInfo, highlight, footerText, labelText, valueText, headerLayout, tvGoPaperless, div1, txtCurrentDate, txtDate and vGroupDate. The static bind method resolves each one by id inside a labelled missingId block. If any lookup returns null it breaks out, reports the missing resource name, and throws. Otherwise it calls the constructor with every view in a fixed order. The new ids vCardBalance, vCardMore, vDownload, vPay and txtMessage get no fields, so callers have no typed handle on them.

The fix follows the pattern the class already uses. I'll add five @NonNull public final fields. vCardBalance, vCardMore, vDownload and vPay are typed as plain View, and txtMessage as TextView. I'll extend the constructor parameters and assignments to match, and add five lookups in bind after the vGroupDate lookup, each with the same null check and break missingId. I'll keep the new parameters at the end of the constructor signature and the new arguments in the same order at the call site. A mismatch there would either fail to compile or, because four of them share the View type, silently swap views. That is the main thing to check by eye.

I could have made the new fields nullable and skipped the missingId break, which would tolerate layouts that lack them. That breaks the class's contract, though. Every other child is required, and callers expect @NonNull fields. The layout is supposed to always contain these ids, so failing fast at bind time is better than a NullPointerException later in a click handler. Casting only txtMessage to TextView and leaving the four containers as View also matches how div1 and divider are handled. It avoids guessing at the concrete container type, and a wrong guess would throw ClassCastException.

There is one edge case. If any layout variant, such as a landscape or other qualified copy, leaves out one of these ids, bind will now throw where it used to succeed. I still need to check every variant of the layout for all five ids, and confirm txtMessage really is a TextView or a subclass of it. The R.id entries must also exist. Anything that builds this binding through the constructor directly, outside bind, would need the five extra arguments, so that is worth searching for.

A test should inflate the fragment layout, call bind on the root, and assert that each of the five new fields is non-null. It should also assert that each one is the same instance as rootView.findViewById for its id, which catches any ordering swap between the View-typed parameters. A second case could bind a layout that lacks one of the ids and expect the NullPointerException naming that id.